When `riqs.show` is called with an activity, the class keeps a strong static reference to that activity. This leaks the activity after it is closed. If the activity is destroyed before the 5-second delay passes, the banner is still added to a dead activity. The context should not be retained, and the delayed run should do nothing if the activity is gone.

Today `riqs` stores the caller's context in the static field `_this`, and `show` posts `runnable` on the static `handler` with a 5000 ms delay. When that delay ends, `runnable` calls `diys(_this, key, "office")`. The static field holds the activity strongly for as long as the class is loaded, so a finished activity cannot be collected. The delayed run also never checks whether the activity is still alive before adding the banner.

I'll hold the context in a `WeakReference`, so the static field no longer pins the activity. Inside `run`, I'll resolve the reference and return early in two cases: it has been cleared, or it is an `Activity` whose `isDestroyed()` is true. A plain application context passes straight through. Clearing the field in an `onDestroy` hook would also work, but it needs cooperation from callers. Calling `removeCallbacks` in `show` would change the documented behavior that each call queues another banner, and I'm leaving that alone. I should probably still check that `Activity` is imported in this file. A test should show two things: a destroyed activity gets no banner after the delay, and a live one still does.